BillingPlan relies on in-house helper classes for its parameter check, equality test and string building. Its hashCode also calls into an unclearly named class inside a third-party ad SDK package that has nothing to do with billing. The neighbouring billing and ad code is moving to the standard Kotlin runtime and library types, so this class should depend only on standard facilities as well. Its constructor check, equals, hashCode and toString must keep behaving as they do today, so that plans still compare, hash and print the same way.

Today the constructor checks only formattedPrice through RuntimeChecks.checkParameter. equals compares hasFreeTrial directly and the two strings through RuntimeChecks.equal. toString hands a partly built StringBuilder plus fullText and ")" to Strings.concat. hashCode adds fullText.hashCode() to the result of a static g on a class under com.bytedance.sdk.component, passing formattedPrice, the boolean's 0 or 1 times 31, and 31. That last call is the odd one out: a value class in billing should not reach into an ad SDK's internals. The other files in this package are already switching from RuntimeChecks to kotlin.jvm.internal.Intrinsics, so I do the same here.

I map checkParameter to Intrinsics.checkNotNullParameter with the same "formattedPrice" name, and equal to Intrinsics.areEqual, which handles nulls. For toString I finish the StringBuilder chain myself by appending fullText and ")", which keeps the same output format. For hashCode I inline the arithmetic as (formattedPrice.hashCode() + flag * 31) * 31, added to fullText.hashCode(). That is probably what g computes, given its arguments. I check this so hash values stay identical and still use the same three fields as equals, as the comments require.

A test should pin down several things. Two plans with equal fields are equal and have equal hash codes. Changing any one field breaks equality. The hash matches the inlined formula. toString yields "BillingPlan(hasFreeTrial=..., formattedPrice=..., fullText=...)". Passing a null formattedPrice to the constructor still throws.